When the third-party order label is enabled, orders with no source organization URI still get a third-party aggregator logo. An empty source matches every configured aggregator, so the first one's logo appears on ordinary orders. Orders without a source should show no aggregator logo, because the current behaviour mislabels them.

In the layout, when thirdPartyOrderLabelEnabled is on, the code calls findAggregator with order.sourceOganizationUri.orEmpty(). findAggregator returns the first aggregator whose lowercased sourceOrganizationUri contains the argument. Every string contains the empty string, so a null source becomes "" and matches the first configured aggregator. The let block then makes thirdPartyOrderLogo visible. The comment at the call site even says an order with no source "matches with an empty string," which describes the bug as if it were intended.

I'll put the guard in findAggregator itself, requiring sourceOriginUri to be non-empty, rather than skipping the call at the call site. That way any other caller gets the same behaviour, and the KDoc can state it: null when there are no aggregators or the input is empty. The call-site comment also needs rewording. Tests should pin down that "" returns null even when aggregators exist, and that a matching non-empty lowercase URI still returns its aggregator.